The shared app configuration stores server settings under the wrong names. The flag that says whether to show the software device name sits in a field called `useResumeAfterBackground`. The hardware device-name flag sits in `localPinVerification`. Several URLs and regexps are also crossed over. The About screen and the login handler read these misleading names, so the code says one thing and does another. Anyone adding a real resume or PIN-verification setting would collide with them. Each configuration value should live under the name that matches what it means. The About screen should behave exactly as it does today.

Today the About screen decides three things from the config holder. The device-name row shows only if `cfgHolder.useResumeAfterBackground` is true. The hardware device-name row shows only if `cfgHolder.localPinVerification` is true. The push-notification row shows only if `cfgHolder.useLocalLogin` is true. The same two device-name booleans also control whether I request the `VIRTUALDEVICE` or `MIDENTITY` property and show the connecting dialog. Reading the initialization code explains why. `useResumeAfterBackground` is filled from `app.isUseDeviceNameSoftware()`, and `localPinVerification` is filled from `app.isUseDeviceNameHardware()`. So the behaviour is right, but only by accident of the naming.

That assignment block is full of crossed wires, and device names are only part of it. `pukRegexp` receives the trust-message-sign URL. `maintenanceUrl` receives the PIN regexp. `webPortalUrl` receives the open-on-logout URL. The language fallback reads `configErrors` and `pinRegexp`, but those actually hold the supported languages and the default language. The cause is simply field names that don't match their sources. The fix is to rename the holder's fields so each one is assigned from its matching getter, and to update every reader.

I could keep the odd names and add comments, but that leaves a trap. The holder needs genuine `useResumeAfterBackground` and `localPinVerification` fields, and they can't coexist with the mislabelled ones. So I rename at the source. Here the software flag becomes `useDeviceNameSoftware`, the hardware flag becomes `useDeviceNameHardware`, and the push gate becomes `usePushNotification`. In `updateDeviceNameRows` every branch changes consistently: software, hardware, and the mixed policy where both rows are evaluated. The property-request paths change too. In the logged-in refresh branch only the software flag is checked. In the second refresh branch the software flag is checked first, then the hardware one.

The main edge case is keeping semantics unchanged during the rename. Every read of the old name has to map to the field that now carries the same server value. If I miss one, a row silently hides or shows wrongly. A missed read is worse if it lands on the now-real `useResumeAfterBackground`, which the initialization code no longer fills from `isUseDeviceNameSoftware()`. Gating the push row on `usePushNotification` should match today's effective value, but I need to confirm that the initialization code sets that field from the value that previously fed `useLocalLogin`. The comment above that block still talks about local login, and it probably needs a look so it matches the new condition.

Other readers must follow. The login handler's device-name request uses the same old names, and so does its push registration after a software login. Its `useQRCode` checks become `useOfflineMode`. The initialization mapping itself gets rewritten so each field takes its namesake getter, including `idleView` for the start activity. Other activities and handlers that touch these fields still need a search, because any remaining reference to a removed name breaks compilation, which at least makes misses visible.

For tests, I want to pin down two mappings. First, after initialization from an app object with distinct values, each holder field equals its same-named getter. That covers `useDeviceNameSoftware`, `useDeviceNameHardware`, the URLs, the regexps, `supportedLanguages` and `defaultLanguage`. Second, on the About screen, with the software policy and `useDeviceNameSoftware` false, the device-name row is hidden. With the hardware flag false, the hardware row is hidden. With `usePushNotification` false, the push row is hidden. Toggling the new resume or PIN fields should change none of these rows.